Breadcrumb and event logging is spread across several differently named helpers, such as diagnostics.EventLog.record, logging.EventLog.write/info, EventLogger.logEvent and CrashTracker.record. Each caller uses a different name for what is the same category/event/detail log line. Logging should go through one shared logger with one call shape, so events look and behave the same everywhere.

In EntertainmentRoomController, the game-state summary (card flag, sud_state and the rest) goes out through diagnostics.EventLog.record("game", event, suffix). Other classes reach for logging.EventLog, app.analytics.EventLogger or trace.CrashTracker. All of them take the same three strings. I want one logger in app.log, whose log method writes the line with Log.i and also hands it to Crashlytics as a breadcrumb. That way every category ends up in the same place. I am not keeping a thin forwarding alias for each old name. Aliases would leave the scattered spellings in place, so I am moving every call site over to app.log.EventLog.log.

This file only needs the import and that one call changed. The suffix-building stays as it is. The same swap is needed in VoiceSeatController, SeatStateManager, VoiceBubbleManager, CallNotificationClickListener and the other callers. I also need to check whether the old helpers have callers left before deleting them. A test should check that a game event comes out as a "game/<event> <detail>" line at info level and is also passed to Crashlytics.